Home's drafts tab shows only logo drafts. The card, stamp, letterhead and flyer editors all save "USER" drafts too, but none of them show up there. The only way back to one is to find that editor's own screen. The "My creations" tab has the same gap for saved designs, because it lists rows the same way. Both tabs should list the drafts, or saved designs, from all five editors. Tapping a row should reopen it in the editor that made it, and deleting a row should remove it from that editor's store.

Right now DraftsFragment reads rows from DatabaseHandler alone. It calls queryRecords(recordType, "DESC") on a background coroutine, puts the results into a list of TemplateItem, and closes the handler. When a row is tapped, openRow always starts LogoMakerActivity with the extras templateId, loadUserFrame=false and Temp_Type. deleteRow always calls DatabaseHandler.deleteRecord. SavedLogosFragment subclasses this with a different recordType, so the same limit applies to saved designs. The problem is that every editor keeps its own store: CardsDraftsDBHandler, StampsDraftsDBHandler, LhDraftsHandler and FlyerDraftsDbHandler. Home never queries any of them.

Each store uses different method names. Reading is getTemplates, getDrafts, getTemplateList or getAllByType, and deleting is deleteTemplate, deleteDraft or deleteById. I don't want to branch on type inside openRow and deleteRow, and I don't want to change five handler classes to share an interface. So I'll describe each store with a small private value: the editor class that opens its rows, a read function of (Context, type), and a delete function of (Context, id). These go into one ordered list with the logo store first. Each function gets its singleton, does the call and closes it, the same way the current code treats DatabaseHandler. loadRows then runs flatMap over the stores and pairs each TemplateItem with the store it came from. The adapter destructures the pair, and openRow and deleteRow take the store and use store.editor and store.delete. The pairing is necessary because template ids come from separate databases and can clash. A row's id only has meaning together with its store, so the store has to travel with the row all the way to the click.

The five lists are simply concatenated, each sorted DESC inside itself. The result is grouped by editor, not interleaved by recency. That is acceptable for now. A true global order would need a shared timestamp, and I'm not sure every store keeps one. The title is still home_draft_title with the id, so two rows from different stores can have the same title. The placeholder image is still default_logo for every kind of row. Both of those are cosmetic and I'll leave them.

The extras passed on open stay the same for every editor. I'm assuming the card, stamp, letterhead and flyer activities read templateId and Temp_Type the way LogoMakerActivity does, and load a row that is not "BUILT_IN_TEMP" from their own store. That still needs checking in each activity. The test being updated suggests CardMakerActivity rebuilds from such an intent, but I should confirm the other three. I also need to check that each handler's read method accepts "SAVEPICTURE", so the subclass keeps working. The SavedLogosFragment doc comment should change from logos to designs, and DraftsFragment's own comment should describe all five editors.

Loading stays on Dispatchers.IO and the isAdded/view guard stays as it is. If one store throws, the whole load fails. That is no worse than today with the single store.

The card editor test should stop opening the template directly. Instead it should save a card draft, open Home through BrowseScreens, tap drafts_btn, and wait until drafts_list shows the home_draft_title for that id. Then it taps the row and asserts that the started intent targets CardMakerActivity and not the logo editor. Finally it builds CardMakerActivity from that intent and checks that the draft's four layers and texts come back. That covers both the listing and the routing to the right editor.